The sticker screen doesn't compile or read cleanly. It imports `TypeToken` from a bare `reflect` package instead of Gson's real package. It imports a dialog class from a package path that no longer holds it. Its grid spacing decoration has an unreadable class name. I want it to build against the real locations and use a descriptive name, like the other grid screens being cleaned up.

Right now StickerActivity sets up a four-column GridLayoutManager on rv_sticker. It adds a spacing decoration built as drolwj1(4, itemSpace, itemSpace, 0), with itemSpace at 16. It also imports TypeToken from `reflect` and ucmphvwpv6 from `com.alipay.sdk.m.dialog`. The TypeToken import doesn't resolve to Gson, which is the library that class comes from. The dialog class is probably now found under `com.alipay.sdk.m.i0`, the same path IndexFragment switches to. The decoration class is being renamed to GridSpacingItemDecoration across the project, and the fragments (BgImageFragment, CoverFragment, PhotoCoverFragment, IndexFragment) are updated the same way.

I'm pointing imports at their real homes rather than adding shims or aliases, so every call site reads the same. The constructor arguments stay exactly as they are, so the sticker grid spacing shouldn't change. Other renamed classes in this file, such as xgtodbdqon2, eybxvjj1 and mnfxehy6, stay untouched for now. The main check is that the module compiles and the sticker grid still shows four evenly spaced columns. TypeToken-based JSON parsing of CoverBean data also still needs a look.